On the login screen's partner-level list, every row's type label comes out blank, whatever the item's group. Each row should show the type text that matches its group_id, so users can tell the partner levels apart at a glance.

In the adapter's convert callback for mLvNewLevel, the code sets the mobile number, then walks a chain of group_id checks against the Type values. Each branch sets the tv_hhr_item_type text and the head image. After the whole chain, it unconditionally calls textView.setText(""). That wipes whatever label the matching branch wrote, so the type text is always empty. The intent was probably to reset recycled views, but the call sits at the wrong end.

The smallest fix is to move the blank reset up, before the if/else chain. Recycled rows still get cleared, and a matching branch can overwrite the label. Deleting the reset outright would let a reused view keep a stale label when no branch matches, so I keep it. The image view has no such reset, so it can still carry over from a previous row on an unmatched group_id; that probably needs a look. A test should bind items of each group type and check the label text. It should also check that an unknown group_id leaves the label empty.